The activity that lists devices by message type refers to the BGA adapter and RxBus libraries through short, unclear names: a listener type `k`, adapter methods `a` and `c`, and annotations `b_2` and `c_2`. These are not the libraries' documented public API, so the screen probably does not build cleanly against them and is hard to read. The activity should use the libraries' named API while keeping its current behaviour: item clicks, the device list, and the kid-change and push-message subscriptions on the main thread.

Today the activity fills its adapter with `deviceAdapter.c(devices)` and sets an item click listener with `deviceAdapter.a(new k() { ... a(viewGroup, view, position) })`. The two RxBus handlers are marked `@b_2(b = EventThread.MAIN_THREAD)` and `@b_2(a = @c_2(a = "rxbus_push_message"), b = EventThread.MAIN_THREAD)`. The `EventThread` import already uses its readable name. The other names do not tell a reader what they mean. The related screens (the message list, the school list and the habit fragment) are being moved to the named API in the same pass, so this file should match them.

The mapping follows from what the BGA and RxBus libraries publish. `c` with a list becomes `setData`. `a` with a listener becomes `setOnRVItemClickListener`. `k` becomes `BGAOnRVItemClickListener`, and its callback is `onRVItemClick`. `b_2` is `@Subscribe`, and its attributes are `thread` and `tags`. `c_2` is `@Tag`, and its attribute is `value`. I will swap the names in place rather than add wrapper or alias types. Wrappers would only keep the unclear names alive, and the other screens already use the library classes directly.

The details that matter are the annotation attributes. `onPush` must keep the exact tag string "rxbus_push_message" and keep running on `MAIN_THREAD`. `onKidChange` keeps the default tag and its `String` parameter, and it still compares against "rxbus_kid_select". The click handler body stays the same, including the `isVirtual` check that shows the bind dialog.

To verify, the project should compile. Tapping a device row should still run the handler, including the bind dialog for a virtual device. Posting a `PushBean` under "rxbus_push_message" should reach `onPush` on the main thread. Posting the kid-select string should clear and reload the device list.